The URL-parameter parser returns null when it is given no URL or one that fails to decode. Callers such as the share-project screen, opened by a share push that carries extras but no link, probably then fail. It should return an empty map.

Today `parseUrlParams` creates its map only after `URLDecoder.decode` succeeds, and the catch block resets it to null. A null `encodedUrl`, which is probably what a share push with no link passes in, or a malformed escape makes `decode` throw, so the caller gets null. A URL without a query already yields an empty map, so null is the odd case out. I could add a null check at each call site, but fixing the helper covers every caller. It also matches the existing "empty map, not null" rule. So I create the map before the try, leave the catch empty, and update the comment.

One edge case changes. If an exception is thrown partway through parsing, the caller now gets whatever entries were already added instead of null. I accept that. Existing null checks in callers become dead code but stay harmless. A unit test should check that null input and an input that fails to decode each give an empty, non-null map. The new share-push test covers the screen end to end.